The use-case component gives feature modules factories for stores, reservations, cities and similar features, but it offers nothing for PUK lookups. A screen that needs PUK data has no way to get a ready-built creator from the shared graph, so it cannot reuse the app's repository, mapping and bundle-action setup. The component should expose a PUK creator wired the same way as the other use cases.

The UseCaseComponent interface lists factory accessors, and the generated Dagger component implements each one. Most delegate to a cached provider such as reservaUseCaseFactoryProvider. storeUseCaseFactory is the exception: it builds an anonymous factory inline from repoFactoryProvider, fresh mapper instances and bundleActionHandlerProvider. For PUK, the interface needs a new accessor, pukUseCase, returning app.puk.di.PukRepository.Creator. The implementation needs a body too, because an accessor with no implementation would not compile.

I plan to follow the inline style. I call PukFactory.create with the existing repoFactoryProvider and bundleActionHandlerProvider, plus Provider lambdas that build new puk2.PukResponseMapper and PukRequestMapper. I then pass that to PukFactoryProvider.provide and call get(). I could add a cached field provider like the reserva one, but that means more changes to the component's construction. One side effect of the inline approach is that every call builds a new creator, which is probably fine for a stateless creator. I still need to check that the puk classes exist with those signatures and that the mappers have no-argument constructors. A test should resolve pukUseCase() from the component and confirm it returns a usable Creator.